The adapters cast the result of `helper.getView(...)` to the view type they want, for example `(ImageView)` for the play icon in VideoAdapter, even where the declared variable type already fixes it. The casts are redundant and make the binding code noisy. Remove them so the code reads cleanly, while keeping the binding behaviour exactly the same.

In `VideoAdapter`'s bind code, the play icon is fetched with `(ImageView)helper.getView(R.id.iv_PlayIcon)` and stored in an `ImageView` local. The helper's `getView` probably returns a generic type that is inferred from the assignment target, which would make the explicit cast redundant. FashionGoodsAdapter and InspectionReportAdapter have the same pattern with `TextView` and `LinearLayout`. I drop the cast wherever a typed local receives the result. That is the minimal edit, and it keeps the `setVisibility(isPlay ? 0 : 8)` logic untouched. In the line above, the cover image is cast inline inside `into(...)`; I leave that cast in place.

I should confirm that `BaseViewHolder.getView` really is generic in the library version in use. If it returns a plain `View`, the bare assignment will not compile. Behaviour does not change, so a compile check is enough. A rendering test would still confirm that the icon toggles between visible and gone for recycled rows.